The reporter in AccountMsgReporter is hard to read. In setLevel, three byte locals stand in for the reporting levels, and one of them is reassigned from another, so the level actually saved takes effort to trace. The upload runnable uses terse names like r, rt and str, and the cache-reading and list-filtering loops both name their JSON object data2. I want these names to say what they hold, so later maintainers can follow the level selection and the response handling quickly. Behaviour must not change at all: same saved levels, same cache clearing, same filtering.

Today setLevel starts from a byte of -1 and, through two more byte locals, switches it to -2 for "OFF" or 0 for any string other than "ERROR", then passes it to saveLevel. Indirection through byte_off and byte_all adds nothing over the literals. The comment above the method already documents what -2, -1 and 0 mean. I plan a single int, levelValue, assigned the literal directly. Widening from byte to int should be fine if saveLevel takes an int parameter. I still need to confirm its signature, because if it takes a byte the call will not compile without a cast. A null level still throws inside the switch, and the existing comment says so. I leave that alone because this is a pure rename.

In the upload runnable, str holds the text returned by buildPayload and is parsed as a JSON object carrying "code". I rename it responseText, r becomes response, and rt becomes code. The rt name is especially misleading, because the record-filtering loop further down also reads a field called "rt", and that one is a different thing. The condition stays response non-null and code equal to 0. That is what triggers clearCache and empties the queue. Otherwise the batch is kept, and that branch is untouched.

In both loops, data2 becomes record. In the cache loop it is each entry read from jsonArray, bounded by k > 10. In the list loop it is each parsed log, kept when its "rt" is not 0. The bounds, the null check and the b.a(context, "") reset all stay as they are.

Nothing outside this file should depend on these locals, since they are method-scoped. A test should confirm that setLevel saves -2 for "OFF", -1 for "ERROR" and 0 for another string. It should also check that a response with code 0 clears the cache while any other code or unparsable text keeps the batch, and that only list entries with a non-zero "rt" are queued.